The import block at the top of the search UI activity is untidy. There is a stray blank line after the Bundle import. The LifecycleOwnerKt import sits apart from the other androidx imports, at the end of the app.search group. The block should be grouped consistently so it is easier to read and to review.

The file's imports today come in loose clusters. There is injection.ViewModelResolver, then android.os.Bundle followed by a doubled blank line, then app.ui.common.UiHelpers, BaseActivity, then the compose runtime and activity compose imports. After those come lazy and kotlin, then the app.search and app.guide group. androidx.lifecycle.LifecycleOwnerKt trails at the very end, after SearchLifecycleLauncher, probably because it was appended when lifecycle-scoped work was first needed. Nothing about its position affects compilation, but it breaks the androidx grouping and makes later edits to the block noisier.

I move LifecycleOwnerKt up next to ComponentActivityKt so the androidx imports sit together. I also drop the extra blank line after Bundle. I am not re-sorting the whole block or merging the other groups. A full reorder would touch many more lines and muddy review for no behavioural gain. The set of imports stays identical, so no usage of LifecycleOwnerKt or anything else needs to change. There is nothing behavioural to test; a successful build is enough.